If the network call that starts an Alipay top-up fails, the top-up screen gives the user no feedback. The same happens when the Alipay result arrives after the user has left the screen, and that case can crash. A failed request should show a "connection failed, please retry" message. A late payment result for a closed screen should simply be ignored.

Today the top-up request subscribes with only a success consumer. That consumer starts a thread that calls into Alipay. A network error therefore gets no handler of its own, and the user gets no feedback. The fix is a second consumer that toasts R.string.connect_failure_plz_retry, which is a string that already exists. Separately, AlipayHandler is a static Handler that holds the activity through mReference, which is probably a WeakReference. handleMessage goes straight to reading the result map, so if the activity has been collected, any later dereference of mReference.get() could throw.

I'll return early from handleMessage when mReference.get() is null. That is the simplest guard, and it fits the point of having a weak reference in the first place. I'm not adding a check in onDestroy or removing callbacks, because the weak reference is already the existing pattern here. PayOrderActivity has the same two gaps and OpenPlusActivity has the first, so they need the same error consumer, and PayOrderActivity needs the same null guard. Tests should cover two things: a failing request shows the toast, and a message delivered after the reference is cleared does nothing.